The reward detail view model for digital stamps is out of step with the shared digital-stamp models and repositories. The reward card, the detail state, the button state and the stamp repository now use clearer, consistent names (the rewards list and donate screens already follow them), but the detail screen still uses the old parameter names and the old balance accessor, so it no longer lines up with the code it depends on. Bring the detail screen in line so the module builds and every stamp screen uses the same vocabulary, with no change in what users see.

Today the detail view model builds its state from three sources. The reward from the repository, the user's stamp balance from `digitalStampRepository.getBalanceFlow()`, and the dictionary wrapper for labels. It maps the current reward into a `DigitalStampRewardDetailState` and the suggested prizes into a list of `DigitalStampRewardCard`, and it builds an optional "see prize code" button with a `ButtonState`. All of these calls use the old argument names: `prizeId`, `url`, `discount`, `extraText`, `miPremio`, `bollini` and `priceDiscount` on the card; `rewardId`, `url`, `name`, `discount`, `extraText`, `miPremio` and `seeRewardCodeButtonState` on the state; and `title` on the button.

The need comes from the shared types changing around this file. The rewards list view model already builds `DigitalStampRewardCard` with `id`, `imageUrl`, `name`, `description`, `stampsLabel`, `otherwiseLabel`, `miPremioPointsLabel`, `requestableLabel`, `isRequestable`, `stamps`, `miPremioPoints` and `detailImageUrl`. The donate view model now reads `digitalStampRepository.balanceFlow` as a property. So the old names used here probably no longer exist, and this file would stop compiling until it is updated. The old names were also misleading: `discount` held a stamps label, and `priceDiscount` held an image URL.

My approach is a pure rename at each call site, with every value expression kept as it is. I could add compatibility aliases or secondary constructors in the model classes so the old names keep working, but that would keep two vocabularies alive, and the sibling screens have already moved over. Named arguments make a direct rename easy to check. I switch the balance source to the `balanceFlow` property, still followed by `filterNotNull()`. I pass the button label as `label`. On the card I use the new names listed above. On the detail state I use `id`, `imageUrl`, `title` for the reward name, `stampsLabel`, `otherwiseLabel`, `miPremioPointsLabel` and `bottomButton`. `description`, `requestableLabel`, `isRequestable`, `suggestedRewards` and `topBarState` keep their names. The initial value becomes `DigitalStampRewardDetailState(id = "")`.

A few details must not shift while renaming. The card keeps `name`, but the detail state now calls the same value `title`, so I must not mix them up. Both `imageUrl` and `detailImageUrl` on the suggested cards still come from the first prize image: one through `firstOrNull() ?: ""`, the other through `getOrNull(0).orEmpty()`. Both stay empty strings when there are no images. `otherwiseLabel` on the detail is still null when there is no MiPremio text, and on the cards it is still null when `prize.miPremio` is null. The button still becomes null when `shouldShow` is false or `claimModes` is empty.

Other things need a look as well. The composables that read `DigitalStampRewardDetailState` fields, such as `rewardId`, `url` and `seeRewardCodeButtonState`, need to move to the new names. So does any navigation that passes the card id to open a detail. Any previews or fakes built with the old names also need updating, along with `ButtonState` users elsewhere that still pass `title`.

Tests should pin the mapping down. Given a reward with images, bollini and MiPremio values and a known balance, the detail state should carry the right `id`, `imageUrl`, `title`, stamps and otherwise labels, and `isRequestable`. Suggested cards should carry `stamps`, `miPremioPoints` and both image URLs. The bottom button should be null when there are no claim modes, and otherwise it should show the dictionary label. The initial state should have an empty id.